The base activity's lifecycle hooks are being consolidated, and this album activity still overrides hooks that will no longer exist, so it will not compile. It needs to follow the new hook set while still showing the same layout, tabs and pages as today.

Right now this activity overrides `initLayout` to call `setContentView`, overrides `initAdapter` to build `appPopResources` from `resources` and wire up the tab layout and view pager, and leaves `initArguments` empty. The base class is dropping `initLayout` and `initAdapter` as hooks and adding `loadData` and `initViewData`, so the `@Override` annotations will break. The other store and login activities are being moved the same way.

I'll move the `setContentView` call into `initArguments`. That hook probably runs first, so the layout still exists before the `findViewById` lookups. I'll keep `initAdapter` as a plain method and call it at the end of the view-lookup method, right after `tabLayout`, `viewPager` and `headerLayout` are found. That keeps it right next to the views it needs. I could put it in `initViewData`, but then its position would depend on where the base class calls that hook, and I'd rather not rely on that ordering. `loadData` and `initViewData` stay empty because this screen has nothing to fetch or refresh. One thing I still need to check is where `resources` gets filled, since it must be set before `initAdapter` runs. A test should launch the activity and confirm the layout inflates, the tabs and pager get their pages, and nothing hits a null view.